The download dialog does not build because it imports DownloadListener and ProgressReporter from a package that no longer has them. Its string-table decoder also fails on an empty packed string. The dialog needs to compile again, and an empty table needs to leave the entries untouched.

DownloadDialog imports DownloadListener and ProgressReporter from com.cynedor.f. DownloadTask lives in com.cynedor.http and now uses the two types without importing them, so they probably sit in that same package. DownloadTask now calls onProgress and onFailure instead of progressUpdated and downloadFailed. I need to point the dialog's imports at com.cynedor.http. I also need to check that the dialog's implementations of those listener methods match the renamed interface.

unpackStrings reads length-prefixed, XOR-masked chunks from packed starting at pos -1. It has no case for an empty input, and a substring on an empty string would throw. An empty check inside the loop is an option, but a guard at the top that returns index unchanged is clearer, because the method hands back the next free slot. The other decoders in the project get an empty-input check inside their loops. A test should call unpackStrings with "" and confirm it returns the index it was given and leaves the table as it was.